The new-message screen works, but its variable names hide what the values are. The HTML version of the message, with newlines turned into line breaks, is called `comments1` at each place it is built and in the parameters of both send methods. The nationality spinner's adapter is called `adp2`. A reader has to trace the code to learn that one value is markup and the other is raw text, or which spinner an adapter feeds. The names should say what each value is, and the behaviour must stay exactly the same.

In this fragment the text the user types is turned into an HTML form in three places. Two are in the post handler, one on each side of an if/else. The third is in the nationality dialog's confirm handler. Each place takes the raw text (`themessage` or `thecomments`) and replaces newlines with `<br>` using the regex `"\\n"`. It then runs a second replace on the literal `"//n"`. Both the raw string and the converted string go to `sendMessageWithAttachment` or `sendMessage`, depending on `attachedfile`. The converted value is named `comments1` in all three local variables and in both method signatures. When `selectedFile` is null, `sendMessageWithAttachment` hands its arguments straight to `sendMessage`, so the name runs through that path too.

The only problem is readability. Each send method takes two strings, `message` and `comments1`. Nothing in the second name says it is the markup form and not a second copy of the same text. That makes it easy to swap the arguments at a new call site without noticing. `adp2` has the same problem: it is the adapter for `country_spin`, but the name says only that it is some second adapter. I will rename the first to `commentsHtml` and the second to `countryAdapter`. Matching renames (`pcitrue`, `commentss`, `myStringArray1`, the positional `onPageScrolled` parameters, `verificationData1`) are being made in neighbouring classes at the same time, so the project moves toward consistent names together.

I am choosing a plain rename over pulling the repeated two-line conversion into a helper. The three identical blocks do invite that refactor. But it would change the structure, and this task is meant to leave behaviour untouched. I am also keeping both replace calls exactly as they are, including the `"//n"` one, whose purpose is unclear. Any fix there belongs in its own change with its own reasoning, not inside a rename. For the same reason, `themessage`, `thecomments`, `country_spin` and the other names keep their current form.

The new local name must not clash with anything already in the same scope. The three locals sit in separate blocks (two in the branches of one if/else, one in the dialog's listener body), and the parameters are scoped to their own methods, so `commentsHtml` can be reused safely. Inside `sendMessage` and `sendMessageWithAttachment`, every use of the old parameter has to move to the new name. The fallback call in the null-`selectedFile` branch is one I must not miss. I should also check whether the method bodies or their doc comments mention `comments1` anywhere else. The other class documents that only one of the strings reaches the server. Whether the same holds here still needs a look before I say anything about it in a comment.

Nothing outside the fragment should be affected. Both send methods are private, and the adapter is a local variable. Other files only change alongside this one; none of them depends on it.

This is a behaviour-preserving rename, so the compiler is the first check: a missed reference will not build. A useful unit test would feed a message with embedded newlines through the conversion and assert the exact `<br>` output. It would also confirm that the raw and HTML strings arrive in the right parameter positions, both with and without an attachment, and through the null-`selectedFile` fallback. That pins down the argument order this rename is meant to make obvious.